Channel rows in the live TV lists and playlist screens show only the channel name. Viewers who zap by number cannot see which number a channel has. Each row should show the channel's number in front of its name, so the list matches what the remote expects and channels can be told apart at a glance.

Right now a channel row is labelled with the bare name, and the job tests find rows by that exact text. PlayChannelJobTest taps "Channel Two" twice on the playlist screen to play and then open it, and taps "Channel One" to reach the PIN prompt. Once the row label becomes the number, two spaces, then the name, those taps will no longer match. So every lookup of a channel row has to use the full label: "1  Channel One", "2  Channel Two". The same goes for the live player, channel options and move tests, including `menu`, `optionsOf` and the screen-contains checks.

Where the name reaches code outside the row, it stays plain. Examples are the `opened` list, `playerState.channel?.name`, and SQL on `c.name`. Matching the full label keeps the test strict about the format. A plain substring match would not. In the manual-move ordering check, a regex that skips the leading digits keeps the test on order and off numbering, since the numbers may follow position.